In the child detail screen, the helper that hands back the screen's BaseActivity is called getActivity, the same name as the framework accessor. Callers can't tell which one they get. The helper needs its own clear name, without changing behaviour.

Today the click handler asks this_.getActivity() for a BaseActivity in two places. One feeds the camera permission request, which runs through the permissions array. The other feeds the parent/guardian contacts dialog setup. Sharing the framework's name probably means the helper either shadows or overloads the standard accessor. That hides whether a caller gets the typed BaseActivity or the plain host. I'd rather give the typed lookup a distinct name, getBaseActivity, than cast at every call site. Casting would spread unchecked conversions and still leave the confusing name in place.

Where only a Context is needed, the standard accessor is fine. So AlertDialog.Builder keeps this_.getActivity(), and I change just the two BaseActivity assignments. The same switch is needed in ChildDetailCallback, where the success path loads the profile avatar. It probably applies to other users of the helper too, so I still need to search the project for them. A build pins most of this down. A check should also confirm that the camera permission flow, the contacts dialog and the avatar update behave as before.